The order summary screen for the winder compares order status against bare numbers: 1 locks the map button, 8 hides the SOS button, and 8 is also passed to the confirmation dialog. Other screens still do the same. These magic numbers are hard to read and easy to get out of step. The status values should come from named shared definitions, and the screen's behaviour must stay exactly the same.

In Fragment_tomtatdonhang_winder, an order with getStatus() equal to 1 gets a grey map button that cannot be used. Its click listener opens a PopupDialogXacNhan with the literal 8 as the target status and 2 as the last argument. In the else branch, status 8 hides layout_sos. The comments are the only clue to what each number means. The NVS class already holds shared constants such as RESULT_CODE_FROM_LOCATION, so named status values belong there too. I'll use CHO_1_CLICK for 1 and CHO_LAY_HANG for 8. Fragment_donhanghoantat's switch and the 3000 request code in Fragment_dathangnhanh get the same treatment, with DANG_CHUYEN, HOAN_TAT and CHANGE_LOCATION.

The constants must keep the old values exactly, or the behaviour changes without any warning. CHO_LAY_HANG should be 8 and CHO_1_CLICK should be 1. They need to be compile-time int constants so they still work as switch case labels. I'm leaving the trailing 2 in the dialog call as it is, because I don't know its meaning well enough to name it. A test should check that status 1 disables the map button, that status 8 hides SOS, and that the dialog still receives 8.